The test helpers for building map data and for starting screens from a plain activity currently live inside the exception-report dialog test. Other andon screen tests borrow them from it through static imports, which ties unrelated tests to that one class. The new approval detail tests in another package need the same helpers, but they should not have to reach into an andon test to get them. Make these helpers shared test utilities that any test can use directly. Let the map helper take any number of key/value pairs, not just two, so fixture data is easier to write.

Right now DialogExceptionReportActivityTest defines two static helpers. item(key1, value1, key2, value2) builds a HashMap with exactly two entries. host() builds and sets up a bare Activity through Robolectric so a screen can be started from it. The report tests use them for the reasons and persons fixtures, the search answer, and as the caller of startForResult, startWithExceptionInfo and start. DialogAndonInfoActivityTest and DialogAndonConfigListActivityTest import both helpers statically from this class, so those tests depend on a sibling test for plumbing that has nothing to do with exception reports.

What forces the change is the approval detail tests. They live in the approval package and need the same two things: a host activity for ApprovalActivity.start, and small maps for the detail, the bad-amount reasons and the recommendation list. Some of those maps have more than two keys or are nested. Importing an andon test from the approval package would spread the odd dependency further. Every one of these tests already extends AppTestBase, so that is the natural home.

I'm adding hostActivity() and a varargs map(Object... keysAndValues) to AppTestBase as public static methods. Subclasses can then call them without any import. I'm choosing varargs over keeping the fixed two-pair signature. Calls that pass two pairs stay the same, and longer fixtures no longer need a separate put afterwards. The helper walks the array in steps of two and casts each even element to String. An odd-length argument list would fail on the missing value, which is acceptable in test code because it fails loudly. The new name hostActivity is more descriptive than host, and map reads better than item for a general builder. Because the names differ, the old copies can't linger unnoticed: everything has to move over.

In this file I'm deleting item and host, replacing every item call with map and every host() with hostActivity(). The other helpers stay: answerConfigs, tile and pause keep their place here, and the andon tests still import pause from this class. In the two andon tests I'm dropping the item and host static imports and switching their calls the same way. That includes the config-list fixture, which still adds color with a follow-up put. Other test files that might import these names still need a check so the build doesn't break.

No production behaviour changes, so the existing tests are themselves the check. The report tests should still post the same bodies and see the same persons and reasons. The andon tests should still render their records. The new approval tests use map with nested lists and a list-valued second pair, so running them confirms the helper handles non-scalar values. One note: hostActivity returns a new activity on each call, just as host did, so each test's start call still gets its own fresh host.